Settings pages in the preferences screen are cached and shown again when revisited. A reattached page keeps whatever values it showed when first built. So after settings change elsewhere, for example after restoring defaults, a revisited page shows stale values. A revisited page should show the current stored settings, and just displaying a page must never write anything back to the preferences.

Right now SettingsPreferenceView does all of its setup in onFinishInflate. It finds the seek bars, checkboxes and radio groups, then calls updateViews and installListeners once. The preferences activity keeps page views cached and reattaches them. Inflation does not happen again, so the values are never refreshed. When the optimize page resets panning speed or the bubble option to defaults, the cached panning and bubbles pages still show the old positions. I'll keep the view lookup in onFinishInflate and move updateViews and installListeners into onAttachedToWindow, so every attach redisplays the current settings.

The catch is that setting progress or checked state with listeners still attached fires them. The listeners would then store the displayed values again. That is harmless only if the display matches the prefs exactly. It isn't harmless if a SeekBar clamps or maps values. Rather than track each listener field, I'll walk the view tree and null out the change listener on every CompoundButton, SeekBar and RadioGroup. Then I'll update the values and reinstall the listeners. CompoundButton covers CheckBox and radio buttons. The recursion only descends into ViewGroups.

A test should open FISH, PANNING and BUBBLES, reset defaults from OPTIMIZE, and reopen the pages. It should check that speed progress is 12 and the bubble checkbox is checked, and that after reloading the prefs the stored values are still the defaults.